The shared TV theme colour for pressed surfaces is named `tvSurfaceContainerHighest`, in lowercase camel case. Compose color constants elsewhere are usually PascalCase, so this one looks like a local variable at the call sites. Rename it to `TvSurfaceContainerHighest` and update every consumer so the project still builds and the pressed-state visuals do not change.

This file reads the theme colour `tvSurfaceContainerHighest` in two places. In `TvFocusableButton` it is the container colour while the button is pressed. In `TvFocusableChip` it is the pressed background at 0.2 alpha. Several other components use the same colour for their pressed state: the profile gender field, `SubTabChip`, and `ProfileTabCard`'s `pressedContainerColor`. The only problem is the name. A lowercase top-level colour reads like a local value, while Compose style capitalises such constants.

The change itself is a rename of the declaration in the theme package, which I still need to open and edit. After that I switch every import and usage to `TvSurfaceContainerHighest`. The colour value, the alpha, the `when` priority of pressed over focused, and the surfaceVariant fallback all stay exactly as they are, so behaviour is identical. Keeping a deprecated alias with the old name is not worth it for an internal app. I'll search the whole project for the old identifier, because more files than these probably reference it. Compilation is the real check; any screenshot tests of pressed states should still match unchanged.